The Wi-Fi fragment built on BaseMvvmFragment and HomeViewModel does not match the shared base class or the libraries it uses. Its lifecycle overrides carry hook names that differ from those used by the sibling Wi-Fi fragments. EventMessage and ActivityNavigator are imported from a package the rest of the module no longer uses. The calls to the SVGA parser, the SVGA view and EventBus go through short, unclear method names. This fragment should compile against the same base hooks and public library calls as its siblings, and what users see and tap should stay the same.

Today the fragment overrides four base hooks by names of its own: bindListeners, refreshUiState, initSvgaAnimations and getEmptyViewId. It imports EventMessage and ActivityNavigator from lib.common.core.base. It starts each SVGA load with a method called t on SVGAParser and sets the first frame with n(0, true) on SVGAImageView. The top-up listener posts event 17022 through EventBus.getDefault().q(...). The siblings I am changing at the same time (Wifi6_2, Wifi4_1, Wifi4_3) each use their own variant of these hook names. All of them are being moved to initListener, onFragmentVisible and loadSvgaAnimations, with EventMessage and ActivityNavigator taken from app.config. With one base class, only one set of names can be the real set, so this fragment's overrides probably no longer line up with anything.

The cause is drift in naming, not in logic. Each method body already does the right thing. Listeners are attached to ll_wlcs and tv_btn. The date-and-flag check decides which layout shows. Four parsers load their files, and each callback checks for a null view before touching it. svg3 gets its click listener even if parsing fails. What breaks is the wiring around those bodies. An `override` on a name the base class does not declare will not compile, and imports from a package nobody else uses are probably dead.

The fix is to rename and re-point, not to rewrite. The overrides become initListener, onFragmentVisible (with its super call renamed to match), loadSvgaAnimations and getTitleResId. The SVGA calls become decodeFromURL with SVGAParser.ParseCompletion, and stepToFrame(0, true). The post becomes EventBus.getDefault().post. One alternative is to keep the old names alive as aliases in the base class, or to add small extension functions named t, n and q that forward to the real API. I don't want that. It spreads the odd names further, and the siblings are already settling on one set. Each fragment should read against the public SVGA player and EventBus API.

Behaviour has to stay put. The title hook still returns 0 under its new name. The frame index and flag passed to stepToFrame stay 0 and true, and each file still loads from the same URL. The top-up tap still posts an EventMessage with code 17022, so whatever subscribes to that code keeps working. The date rule is untouched: the completed layout shows only when key_recharge_date equals formatDate(0) and key_wifi3_cwjc is true. The listener objects stay singletons, so calling initListener again after a new view is created still adds no allocations. One thing still needs a look: the comment in loadSvgaAnimations refers to refreshUiState by its old name.

Beyond this file, the base class has to declare initListener, onFragmentVisible, loadSvgaAnimations and getTitleResId with these signatures, including the nullable Boolean passed to onFragmentVisible. EventMessage and ActivityNavigator must exist under app.config. I'll check the other Wi-Fi fragments with the same care. In Wifi6_2, tv_btn now gets Svg3ClickListener instead of TipButtonClickListener, and I need to confirm that is intended and not a slip.

A test should pin down the outcomes, not the names. After the view is created, tapping ll_wlcs posts exactly one EventMessage with code 17022 on the default bus. The visible-state hook shows the completed layout only under the date-and-flag rule, and a date left over from an earlier day falls back to the other state. A parse callback that arrives after the view is destroyed does nothing and does not crash. svg3 stays clickable when its load fails. Beyond those, a clean compile of this module against the shared base class is the main proof.